Every Robolectric test that needs the emoji database currently resets the cached `CropEmojiDbHelper` singleton and then fetches it again with two separate calls. If a test forgets the reset, it quietly keeps a helper from an earlier test whose database no longer exists. Getting a helper on the current test's database should take a single call, so the reset cannot be left out.

`CropEmojiDbHelperTest` has a static `forgetInstance()` that clears the private `instance` field of `CropEmojiDbHelper` by reflection. Its own `@Before` calls it. `EmojiDbFragmentTest` and `InputEmojiActivityTest` call it and then `CropEmojiDbHelper.getInstance(RuntimeEnvironment.getApplication())` themselves. This is needed because Robolectric keeps the class, and so the static singleton, between tests, but not the earlier test's database. The reset and the fetch are separate steps, so each caller has to remember both, in the right order.

I'll change `forgetInstance` into `freshInstance()`, which clears the field and then returns `getInstance` on the current application. The two other test classes' setUp methods become one assignment and no longer need the `RuntimeEnvironment` import. In `CropEmojiDbHelperTest`, the tests call `freshInstance()` directly, so its `@Before` and the `Before` import can go. The `app` field still supplies the application elsewhere in that class. Each test should start empty, for example `getLastEmojiId()` returning 0, whatever order the tests run in.